Our Robolectric tests fill text fields by calling setText directly. That skips the focus and keystroke path a real user goes through, so the tests can pass while input handling that depends on that path is broken. Text entry in the tests should behave like a person typing.

Today the name test writes "  Li Xiaolong " and "   " into et_name with a plain EditText.setText, then clicks tv_save through AppRun.click. The click already goes through a shared helper. Text entry does not, so anything that reacts to focus or editing, such as watchers, filters or the state of the save button, may never run the way it does on a device. The outcome still to be checked is the trimmed "Li Xiaolong" for the first case and the name_not_be_empty toast for the blank one.

I route entry through a shared AppRun.type(EditText, String) rather than patching each test separately. The same pattern appears across many test classes, including team naming, remarks, amounts and search, so the behaviour belongs in one place. These calls probably pass an EditText cast from findViewById. The assertions stay as they are. The leading and trailing spaces must survive typing so that the trimming is still what the test checks, and a whitespace-only string still has to reach the blank-name refusal.